Scheduled jobs, background tasks and event listeners run without a logged-in user. ResourceFilterHelper therefore grants them nothing, and every resource they check is filtered out as not permitted. The service has no entry point for people of its own, so a call with no authenticated user can only come from the program itself. Such calls should be allowed everything so internal work sees all resources.

Today currentAuthorities returns an empty set when the security context has no authentication or it is not authenticated. isGranted then finds neither the plain action nor "action:id", so every check fails. That is right for an anonymous person, but here it hits the program's own scheduled jobs, tasks and listeners, which never carry a user. I could hand those threads a synthetic authentication holding every authority. That would mean touching each entry point and listing every action. Instead I mark "no authenticated user" separately from "a user with no authorities": currentAuthorities returns null in that case, and isGranted treats null as granted before it looks anything up. An authenticated user with an empty authority set is still denied.

I need to update the class Javadoc, which currently says nothing is granted without a user, and document that null means a call of the program itself. Any other caller of currentAuthorities in this class probably needs a look for null handling too. A test should pin down three cases: a call with no authentication gets every resource; an unauthenticated token gets every resource; an authenticated user without the authority gets none.